In the report's options, the list panel for choosing a span of 30, 60 or 90 days is given a selection handler of the wrong kind. Picking a span should reliably store the chosen number of days, so the report uses the span the user asked for.

Right now the item passes `showListPanel` a lambda cast to `f60` as its selection callback. That lambda parses the chosen string into an int, writes it into `selectedOption` and returns `Unit.INSTANCE`. The panel probably expects an `ActionFunction` here, and a lambda typed as `f60` does not meet that, either at compile time or when the panel calls it. I'll keep the body exactly as it is and pass it as an anonymous `ActionFunction` that overrides `invoke(Object)`. I'm not retargeting the lambda because `ActionFunction` may not be a plain single-method interface. Overriding `invoke` is the form it can accept either way, and I still need to confirm that.

The options are fixed to "30", "60" and "90", so `Integer.parseInt` only ever sees numeric text. The current value is still shown through `String.valueOf(selectedOption.getValue())`, so it matches one of the list entries. Nothing else in this item changes, including the date tip card and its `StateSetter`. A test should pick "60" in the panel and check that the panel then shows 60 as selected. It should also check that the report built afterwards reflects that span.